When a coin bundle purchase is consumed, the screen reacts to the store's answer off the main thread. That means the server hand-off or the error toast can run on the wrong thread and misbehave. The response to a consume should always be handled on the UI thread.

Right now consumePurchase calls billingClient.consumeAsync. In the listener it either calls sendPurchase(purchase) on an OK response code or shows a Toast with the debug message. The billing library probably delivers that callback on its own worker thread, not the main looper. So the toast and whatever sendPurchase touches (views, dialogs, probably its network request setup) run off the UI thread. That can throw, or it can silently race with the activity.

The simplest fix is to wrap the whole listener body in runOnUiThread. Both branches then land on the main thread, and the logic stays as it is. I prefer that to hopping threads inside sendPurchase, because other callers of sendPurchase likely already run on the main thread, and a single hop at the callback boundary keeps things clear. I'll update the method's comment to say why the hop exists. A Robolectric test should drive a purchase through onPurchasesUpdated and check that the user's coins get credited on the server, or that an error toast appears, after the main looper idles.